ChangePassApi and the other API request classes no longer fit the base API class. It now exposes the API name and the pending call as properties, while these classes still override getApiName() and call setCall(). They need to compile again. Each request must keep going out with the same user id, API name ("ChangePassword" here) and body.

Right now ChangePassApi overrides a getApiName() function that returns "ChangePassword". In its init it passes getApiName() to ChangePassService.request along with mUserId and the body, then hands the result to setCall. The base class probably now declares apiName as an overridable property and call as a mutable property. If so, neither the function override nor the setter call lines up, and the function could even clash with the property's generated getter. I'll override apiName as a val with a custom getter and assign the call directly. A plain initialized val would give the property a backing field that isn't set until the subclass constructor runs. The getter has no field, so it returns the constant even if something reads it during construction.

The local is also named call, so I have to write this.call = call to reach the property instead of trying to reassign the local val. getAppKey() stays a function. Every sibling API class needs one or both of these edits, including the ones whose name getter returns "". A test should check that a constructed ChangePassApi has a non-null call and that its request URL carries mUserId and "ChangePassword".